The video-detail fragment builds its content-add request through helper calls with unclear or misspelled names: a map factory called newMap and a "put two and create connection" call spelled putTowAndCreateConnection. Sibling fragments build their requests through the app's shared utilities. This one should use the same readable, consistently named helpers, so request-building code reads and is maintained the same way everywhere.

In the submit path, TournamentVideoDetailFragment calls ConnectionHelper.newMap to seed a HashMap with category_id and sub_category_id, then adds application_id "1" and other fields. It then calls ConnectionHelper.putTowAndCreateConnection to add tournament_id and is_secure "yes" and get back the object whose send posts to the content-add endpoint with a BranchInfoCallback. The names give little clue about behavior, and the misspelled "Tow" invites mistakes. Other fragments are being moved to app.util.AppUtils with mapOfTwo and putTwoAndCreateConnection, so I'm doing the same here rather than renaming inside ConnectionHelper.

I reference app.util.AppUtils by its fully qualified name because this fragment already imports com.galnovo.umniah.utilities.AppUtils2, and I want to avoid any import confusion. With ConnectionHelper unused, its import goes. The argument order, keys, endpoint and callback stay the same, so the request should be identical. A test should check that the sent map has category_id, sub_category_id, application_id, tournament_id and is_secure with the same values as before. Whether ConnectionHelper can be deleted depends on its remaining callers, which still need a look.